In the inner-trade template order dialog, reordering templates by dragging must survive leaving the dialog. When a template is dropped onto another and the user cancels out, the dialog should ask whether to save the changed order. Answering Yes should write the new sequence to the stored templates and tell the parent something changed. Otherwise the reordering can be lost.

The existing test in this class checks an earlier ordering path. It ends with sequences {61=2, 62=1, 63=1}, so 62 and 63 apparently share a sequence group and 61 sits after them. What is not yet pinned down is the drag path. The panel receives a custom "drop" event carrying the dragged and target signs, here ["sign_62","sign_61"]. The user then leaves through btncancel instead of an explicit save. I need to confirm that the drop marks the order as changed, and that cancelling then raises the exit_save confirmation instead of closing silently. I also need Yes to persist the order and return true to the parent. The plugin code for drop and exit handling still needs a look to be sure it records the change and reacts to the confirm callback.

For the test, I copy the introrder.json fixture into its own target file (introrder-r8.json). That way this run does not disturb the earlier test's data. I drive the launcher with the drop, the cancel click and a Yes answer. I then assert three things: the exact confirm text "对账模板顺序发生了变化，是否进行保存？" with key exit_save, that returnDataToParent is true, and the stored sequences. The expected result is {61=1, 62=2, 63=2}: 61's group moves to the front, and 63 moves together with 62 as a group rather than staying behind.